The lunar/solar date picker code reads and writes Calendar fields with bare integer literals: 1 for the year, 2 for the month, 5 for the day of the month. A reader has to remember the java.util.Calendar numbering to know what each call touches, and a wrong digit would quietly read the wrong field. The same happens in the listeners that drive the pickers and in the city search watcher, which passes 0 and 8 for visibility. These calls should name the field or visibility they mean, so the code reads plainly and typos are easy to spot. Behaviour must stay exactly the same.

Right now LunarDatePicker sets up its three NumberPickers from a Calendar using instance.get(1), get(2) and get(5), plus getActualMaximum(5). The year picker spans i2 - 100 upward from the current year. The month picker shows get(2) + 1 because months are zero-based. The day picker gets labels and a max taken from getActualMaximum(5). refreshDayPicker builds a fresh Calendar and sets fields 1 and 2 from the pickers. It then sets field 5 to 1 and rolls it by -1 to find the last day of the month. All of this works. The trouble is only readability: the numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and nothing at the call sites says so.

I'll swap each literal for its named constant. Those constants are compile-time ints with exactly these values, so the bytecode and behaviour stay identical. The comment about the zero-based month and the set-to-1-then-roll trick still applies word for word. The trick is the subtle part: setting the day to 1 before anything reads the calendar stops a carried-over 31 from spilling into the next month. The roll then wraps inside the month, so February of a leap year gives 29. Using names makes that reasoning easier to check, since DAY_OF_MONTH is obviously what rolls, not DAY_OF_YEAR (6).

The same literals appear in SolarTabListener, which resets month and day from the captured calendar, and in DatePickerChangeListener, which sets dayPicker from calendar.get(5) after refreshDayPicker. I'll change those in the same pass so the picker code is consistent. CityTextWatcher passes 0 and 8 to setVisibility. I'll use View.VISIBLE and View.GONE there, add the android.view.View import, and drop the comment that spelled out the mapping. I could have added local aliases or a helper wrapper, but the platform constants already exist and are what readers expect.

Since nothing changes at runtime, no new test is really needed. Existing checks should still pass. If I pin anything down, it should be refreshDayPicker's maximum: 29 for February of a leap year, 28 otherwise, and 31 for a month like January. Starting day 31 into February should not shift the month.